Tapping a category or search push notification can open an empty or wrong result screen. This happens when the app was reopened from the launcher before the tap, which clears the results. It also happens when the push arrives after the app's process has ended, so there is no configuration or position to search with. Either way, the tap should show the results the push announced.

Today the receiver handles "opencategory" and "dosearch" by giving the notification a bare ResultAct intent. It then runs search(), which fills App.result before calling ready(). ResultAct depends entirely on App.result still holding that search when the user taps. Anything that resets App.result in between leaves nothing for ResultAct to show. Opening the app from the launcher probably does this, and so does a fresh process. In a fresh process, search() itself also runs without the category configuration or a location. I'll make the notification's intent carry the search itself: mode "category" with categoryId, or mode "text" with an empty txtCosa and the value as txtDove. That matches the extras a category click passes, so ResultAct can run the search again when App.result is null. I still need to confirm ResultAct reruns when App.result is null. Relatedly, CategoryListener should null App.result so it searches fresh.

In search(), if Config.categories is null, I'll call ready() immediately and return, leaving App.result untouched. Searching there would only fail, so the notification should show at once and the tap does the work. The tests should push, relaunch to home, then tap and still get the same beach ids. They should also reset the app, push "dosearch", assert App.result stays null, and still list the one match on tap.